The fragment base class offers several interchangeable names for the same thing: five name getters, four injector accessors, several navigator setters, extra show variants, and many readiness checks. Collapse each group to one name so subclasses and callers stop mixing aliases and overriding a name that show() might not read.

Right now BaseFragment chains getFragmentTag → getTagName → getFragmentName → getScreenTag → getScreenName, and show() reads getFragmentTag. An override at any link changes the tag. The injector has getInjector plus getComponent, getActivityComponent and getAppComponent. canProceed, canNavigate, canHandleClick, isFragmentReady and isClickAllowed all just return isReady. The navigator is stored twice, in navigator and navigationHost. The fix is to keep one name per concept: getScreenName, getComponent, setListener(Navigator), show and isReady. I considered keeping the deprecated aliases, but they are what let subclasses disagree, so I am removing them.

Every subclass has to move over. This tutorial fragment overrides getFragmentName, calls canProceed in onNext and injects through getActivityComponent. Its siblings and PaymentFragment, which uses navigationHost and showIn, need the same treatment. The other callers of the removed names still need a search. A test should check that the tag show() assigns equals the overridden getScreenName.